The Dagger factory classes, PageFilterModule_ProvidePageFilterFactory among them, refer to the injection runtime through unreadable short names such as a.a.d and a.a.g. That makes the code hard to read and hard to keep consistent with other factories. They should use the readable Dagger runtime types, with no change in behaviour.

Right now PageFilterModule_ProvidePageFilterFactory implements d<PageFilter>. Its get() passes module.providePageFilter() through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". create() also returns a d<PageFilter>. The names d and g give no hint of their role. Judging by how they are used, d is probably Dagger's Factory and g is probably its Preconditions.checkNotNull. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Then the class implements Factory<PageFilter>, get() calls Preconditions.checkNotNull, and create() is typed as Factory<PageFilter>.

I keep the error message and the module call exactly as they are, so a null return still fails the same way. The same renaming goes through the sibling factories: the PageFilterSetter factory, the ActivityModule, ApplicationModule and NetworkModule factories, and the license interactor factory, which already uses Factory and Preconditions under a.a. Any caller that depends on create() being typed as d still needs a look. A test should check that get() returns the module's PageFilter and that it throws with that message when the module returns null.